Switching the store while a product page is open misbehaves. A product page's path has no cached title, yet the locale change still sets the sub-page header title from the title cache for that path, which probably blanks it or breaks the switch. The switch should leave such a page's title alone, and the footer and header texts should still change to the new language.

After a locale change, SubFragment parses mWebView.getUrl() and always calls mHeaderView.setTitle with TitleCacheManager's title for that path. For a path the cache has never seen, such as a product view, the lookup probably returns nothing useful, so the header loses a title the page had set itself. I'll guard the update so the title changes only when the cache actually holds the path. I prefer this to making getTitle fall back to a default, because other callers may depend on its current result, and a page without a cached title should keep whatever it shows now.

The existing locale test only triggers the store switch from the main web view, so it never has a sub-page open. I'll change it to keep the server that AppTestSupport.server() returns. It then opens a sub fragment at the product URL from that server and lets it idle. It fires the ?___store=default URL through the product web view's own client, found via the pager's current fragment. The test must show that the switch still works from that page: the footer and header texts all become the Thai strings. Other files in this batch, including MainActivity's back handling, HomeFragment's layer close callback and the SearchDialog price, are unrelated to this fix.